PoiManagerImpl no longer fits the listener contract after BaseAdvertiser became generic over its listener type. Its native listener hook has an unclear name that the base class doesn't recognize, and the category lookup passes the wrong handle. The module should compile again, with listener registration typed per manager.

BaseAdvertiser is now parameterized by a listener type T : PTRListener. It declares an abstract createNativeListener(nativeRef, listener: T) and calls it from registerListener. PoiManagerImpl still overrides a function called `a`. That name is unclear, and it no longer matches anything in the base class. So I rename it to createNativeListener, the same way ObstacleManagerImpl, PathManagerImpl, GraphManagerImpl and SiteManagerImpl are being renamed. Because the function is external, the native side's registered symbol probably has to follow the new name too. That still needs a look.

In getPois(site, buildingInFocus, poiCategory), getPoisForCategory0 currently receives poiCategory.cppSharedPtr. I pass poiCategory.cppRef instead, which is probably what PoiCategory exposes now. I still need to confirm that getPoisForCategory0's declared parameter type matches. A test should check two things. First, adding the same PoiManager.Listener twice creates only one native listener. Second, removing a listener that was never added does nothing.